RealmCenter is reached through Java-style getter calls, such as a static getInstance() and a getUnsyncedRequests() method. The Kotlin callers want plain property-style access to the shared instance and its data, so that callers read naturally. The behaviour of every screen must stay exactly the same.

This bottom sheet takes a single shared RealmCenter when it is constructed. Its init block reads the unsynced requests, groups them by action and hands that snapshot to UnSyncAdapter. RealmCenter's accessors are probably moving to Kotlin properties: the shared instance becomes a property, and the unsynced-request getter becomes an unsyncedRequests property. Once that happens, getInstance() and getUnsyncedRequests() stop resolving, so this file has to switch to property access. I am not adding a compatibility shim. The other Kotlin callers (adapters, dialogs, view models, db helpers, AuditRepository) get the same mechanical rewrite in the same pass, with AuditRepository and ServicePickupFormActivity also switching from ServiceManager.getRestService_impl(ServiceGenerator.get()) to ServiceGenerator.get().getRestService(), and no half-migrated state is left behind.

The realm field is still declared above the init block, so it is initialised before the snapshot is taken. The snapshot semantics do not change: later changes still reach the adapter only through removeItem(). Any remaining Java callers still need a look, because they may need an annotated static or a companion accessor. A test should check that the adapter still groups unsynced requests by action when the fragment is constructed.